When a collector stops listening to the balances socket flow, the socket cleanup does not run, so listeners stay registered after cancellation. The once-per-second check should keep running while subscribed, and cancelling the flow should reliably tear the socket subscription down.

Right now the flow builder wraps the periodic check in `coroutineScope { launch { ... }.join() }`. That loop runs until it is cancelled, and `join()` suspends the builder body for that whole time, so execution never reaches `awaitClose`. When the collector cancels, `join()` throws, and the `HL.a(PS0(socket, 1))` teardown was never registered, so it never runs. The nested `coroutineScope` also gives the loop its own child scope.

I want the loop to run alongside `awaitClose`, not in front of it. So I launch it in the flow's own producer scope without joining, and I drop the now-unused `coroutineScope` import. The block itself can stay as a plain `run` to keep the layout. Cancelling the flow then cancels the loop together with the producer and fires the `awaitClose` cleanup. A test should collect the flow, check that the periodic check still fires about one second after subscribing, then cancel and assert that the teardown runs and the loop stops.